On the login screen, tapping the verification-code button does not send an SMS code. It runs a settings action unrelated to login. The button should validate the entered phone number and request a code so users can log in. The login progress dialog should be shown through the activity's loading dialog helper.

In LoginClickListener, the case for view id 2131689761 calls activity.openAppSettings(). It then stores the fixed "getVOLTAGE" value with the phone number. Elsewhere, openAppSettings is a settings or popup action and has nothing to do with requesting a code. So this branch never reaches requestSmsCode, the method that posts to ApiUrls.saveMemberUrl. I could call requestSmsCode directly, but that would send whatever is in phoneInput, including an empty or malformed number. I'd rather route the click through a method on LoginActivity that checks the number first and only then requests the code. The countdown timer probably belongs there too. The preference writes after the call stay where they are.

The login branch calls sessionHelper.showProgress. I'm moving it to a loadingHelper field with a show(context, text, cancelable, listener) method. LoginActivity has to declare and initialise that field in initViews, probably next to or instead of sessionHelper. Its callbacks and the timeout task must dismiss the same object, so those still need a look. A test should check three things: an invalid number makes no request, a valid number posts exactly once, and the progress dialog opens on login and closes on either callback.